The timing values of the realtime event stream are defined twice. EventStreamClient declares the starting reconnect delay, the maximum reconnect delay and the debounce window as named constants, but the reconnect loop and the signal-batching loop use their own hardcoded numbers, so the constants do nothing. Anyone who tunes the constants gets no change in behaviour. The client's constants should be the single source for those timings, and the file should lose the imports it no longer uses.

EventStreamClient declares BACKOFF_AWAL_MS at 2 s, BACKOFF_MAKS_MS at 30 s and DEBOUNCE_MS at 500 ms, all private. The work itself happens elsewhere. dengarkanIsyarat starts its delay at a literal 2_000L, resets to the same literal after a session ends normally, and caps the doubling at 30_000L. penarikKanal waits with a literal 500 between receives when batching. The values match today, so behaviour is correct, but the constants are dead. They are also private, so those functions could not reach them even if they tried. The client file also still imports Frame, readText, CancellationException, Channel, delay, isActive, withTimeoutOrNull and the jsonObject helpers, probably left over from when the loops lived in it.

The smallest fix is to make the three constants internal and have both loops read them. I prefer that to moving the numbers into the loop files, because the client is where the comments explaining the timings sit, and DENYUT_MS and json are already internal there. A separate config object would be more than this needs. I will also drop the stale imports. Before removing each one I need to check that nothing left in the client still uses it. I will also shorten start() by checking job?.isActive directly, since the local copy adds nothing. In start(), job is read only once, just as before.

Nothing should change in behaviour: backoff still goes 2, 4, 8, 16, then caps at 30 s, and a normal session end still resets it to the starting value. A test could drive dengarkanIsyarat with virtual time and a failing sambungDanDengar, then check that the delays follow the constants and reset after a normal session. Another test could show that signals arriving within DEBOUNCE_MS of each other produce a single pull.